The price-center screen calls the BaseQuickAdapter library through short, unreadable method names such as `a(...)` and `d(...)`. It also casts listeners to opaque types like `com.chad.library.adapter.base.c.d`. Nobody can tell from reading the code which call registers the click ids, which sets the empty view, which attaches the item or child click listener, and which replaces the data. The same pattern runs through the other list screens. I want these calls to use the library's public, descriptively named API. Behaviour must stay exactly the same. This makes the screen readable and keeps it compiling against the library's documented surface.

In `initView`-style setup, `PriceCenterActivity` builds a `GoodsAdapter` and a `CateAdapter`. On the goods adapter it calls `a(new int[]{R.id.content_view})`, then `d(R.layout.no_datas_view)`, then `a(...)` with a lambda cast to `com.chad.library.adapter.base.c.b`. The cate adapter gets `a(...)` with a lambda cast to the imported `d`. Later, both the category tap handler and the data callback call `a(list)` followed by `notifyDataSetChanged()`. Because the same name `a` is overloaded for an int array, two listener types and a list, the only way to tell them apart is by argument type.

I map each call by what it does. The int array is the set of child views that fire child-click events, so that becomes `addChildClickViewIds`. `d(layoutRes)` becomes `setEmptyView`. The `c.b` listener is the child-click listener, so `setOnItemChildClickListener` with `OnItemChildClickListener`. The `c.d` one is the whole-item listener, so `setOnItemClickListener` with `OnItemClickListener`. The list overload becomes `setNewInstance`. I choose `setNewInstance` over `setList`/`setNewData`-style alternatives because the code deliberately hands the adapter the category's own `goods_list` rather than a copy. The comment says so, and `setNewInstance` keeps that reference semantics. I keep the explicit listener casts so overload resolution stays unambiguous. The `d` import is replaced by the `listener.OnItemClickListener` import.

The other list screens use the identical pattern and need the same renames so the project compiles consistently: category management, the recycling-station detail and the car list. I keep the trailing `notifyDataSetChanged()` calls as they are. This is meant to be a rename only, and whether they are now redundant is a separate question. Any other screens using the short names still need a look.

A test should pin down that behaviour is unchanged. Tapping a category marks it `is_choose`, updates `selectedCateId`, and shows that category's goods. On the data callback, the first category is preselected and its goods appear. Tapping `content_view` in a goods row still reaches `onGoodsClick`. An empty goods list shows the `no_datas_view` layout.